The message screens loop over stored FafaJPushMessage items, but the loop variable is called `lecture`, as if these were lectures. That misleads anyone reading the follow, system or question filtering logic. Rename it so the code describes what it handles: push messages. Behaviour must not change. The same misnaming appears in the message list and the message detail screens.

In MessageActivity, two loops walk `itemlist`, which `bfsmessage.read()` fills. The first picks the first item whose type is article, tweet, good, productGroup, product or textLive and stores its content in `followTips`. The second does the same for "system" and `systermTips`. Each item is a FafaJPushMessage, yet the local variable is named `lecture`, which says nothing true about it. MessageDetailActivity.initData has the same name in its question, follow and system loops, where matches are inserted at index 0. I rename the variable to `message` in every one of these loops.

This is a rename and nothing more. The type checks, the `break`s and the `add(0, …)` ordering stay exactly as they are. I also leave `systermTips` alone for now, because it is probably referenced elsewhere. The comments saying the follow-type list must stay in step between the two files still hold. A shared helper would be cleaner, but that is a larger change. A quick check that the follow and system tips, and the detail lists, look the same as before is enough.